In the comment list, a comment with no user shows the name and avatar of some other comment when its row is reused while scrolling. Such a row should show no name and the default avatar, so that nobody else's identity appears on it.

Right now onBindViewHolder in CommentAdapter sets commentMessage for every row. It sets commentUser and commentUserImage only when dataList[position].user is non-null. When a recycled holder gets bound to a comment with no user, it keeps the previous row's first_name and profile picture. The avatar has a second gap as well. If Utils.showProfile loads nothing for a blank URL, a user whose profile_image_url is blank also keeps the old image. I still need to confirm that inside Utils.

My fix is to reset the avatar to R.mipmap.default_patient before the branch on every bind. Then both the null-user case and the blank-URL case fall back to the default. I'm assuming default_patient is the layout's default; I should check the XML. In the else branch I clear the name to "" rather than writing a placeholder, since the layout probably has none. I'd rather not touch showProfile, because other callers probably depend on it. A test should bind a user row, then rebind the same holder with a null-user comment. It should assert an empty name and the default image, and check the same image for a blank URL.